Several places in the app set a LinearLayout's orientation with a bare 0, such as the count option group in the print product task and the page thumbnail rows in the page dialog. Readers have to remember that 0 means horizontal. The calls should state horizontal orientation explicitly, with layout behaviour unchanged.

In PrintProductTask, when the options list is not empty, activity.countGroup.setOrientation(0) is called before one RadioButton is added per CardOption. The comment above it says the options are laid out horizontally, but the code only says so through the literal 0. The same pattern sits in IxriTraPageDialog, where each new row of up to three thumbnails gets setOrientation(0). I want the platform constant LinearLayout.HORIZONTAL in these calls so the intent is readable, and the count group needs a LinearLayout import for that.

HORIZONTAL is 0 and VERTICAL is 1, so nothing changes at runtime. I'm not adding a local constant or helper, because the framework constant is the clearest name. Other files probably still pass bare orientation integers and need a look. A test is hardly needed, though one could assert that countGroup.getOrientation() returns LinearLayout.HORIZONTAL once the options are populated.